The clan screen can crash when the static create-clan visibility helper runs before a fragment name has been set, or after the activity is gone. It compares a possibly null fragment name and touches a button reference that is kept in a static field. Calling the helper at any point in the activity's lifecycle should be harmless, and the button should show only on the "All ClanDetailsParams" screen when the user has no clan role.

Right now `initCreateClan` is a static method. It reads static state: `mClanUserRoleInfo`, `mFragmentName` and `mBtnCreateClan`. It calls `mFragmentName.equals("All ClanDetailsParams")` whenever `mClanUserRoleInfo` is null, so such a caller that runs before a fragment has set the name gets a NullPointerException. `mBtnCreateClan` is assigned in `onCreate` and is never cleared. That means a call after the activity is destroyed works on a stale view, and that stale reference also keeps the old activity's view hierarchy alive. A further problem is that `mFragmentName` survives from an earlier instance, so a fresh launch can inherit the previous screen's name.

My fix has four parts. First, I reset `mFragmentName` to null in `onCreate` only when `savedInstanceState` is null, so a restore keeps its state. Second, I flip the comparison to constant-first, which makes a null name fall through to hiding the button. Third, `initCreateClan` returns early when the button is null. In `onDestroy` I clear the button, but only if it is still this instance's own view, checked with `findViewById`. Otherwise a newer instance's `onCreate` that ran first could have its button wiped.

Turning the statics into instance fields would be cleaner, but other callers probably rely on the static method. That would need a separate check. Tests should cover three cases: a call before any fragment name is set hides the button without crashing; a call after destroy does nothing; and the button is visible only for the matching name with a null role.